ItemContinuation, the coroutine that posts an item to /v1/items, depends on an opaque helper, h5.f_2.b0, for a plain "does this text contain this substring" check. It also implements a raw Function2. Make it read clearly and type-check cleanly, with no change in behaviour.

In case 0, ItemContinuation sets the last flag it passes to requestWithFallback by calling h5.f_2.b0 on the raw item JSON text with the quoted token "\"publicId\"" and false. From that use, the helper appears to be a case-sensitive substring test. The name hides the meaning, though, and ties this class to an unclear helper. The class also implements the raw Function2 type, which gives unchecked warnings beside the typed SuspendLambda.

I'll call kotlin.text.StringsKt.contains with the same arguments. The false probably means ignoreCase, so matching stays case-sensitive, but I still need to confirm that b0's third parameter matches that. The text is still scanned without parsing, so a value that merely contains the quoted token still sets the flag, as it does now. I'll switch to Function2<Object, Object, Object>, matching the sibling continuations that swap j0 for StringsKt.isBlank. A test should check that the flag is true when publicId appears as a key and false when it is absent.